The bus route loader takes a value it calls a session id and passes it on as the second argument of the ledger booking request. That parameter actually carries the route identifier, so the name misleads anyone reading or calling the class. Callers should see the value named for what it is, so the route loader is clearer to use and maintain. How the request is built and sent must not change.

BusRouteAsync keeps a field called sessionId, fills it from a constructor parameter of the same name, and in sendRouteRequest hands it to MrRequestBuilder.buildLedgerBookingRequest together with loginId, fromCode, toCode and journeyDate. The value in that slot is really the route being queried, so calling it a session id is wrong. I want to rename both the field and the constructor parameter to routeId and use that name where the request body is built. I am keeping the parameter's position and type as they are. Java arguments are positional, so existing callers that already pass the route value fourth will compile and behave the same without any edit.

Another option would be to add a new parameter and leave sessionId alone, but that makes the constructor signature longer and leaves a misleading name in place. A plain rename is the smaller and clearer fix. The SOAP envelope, accountKey and the API URL stay exactly as they are. I still need to check whether sessionId is read anywhere else in this class, for example in response parsing or logging, so the rename is complete. Callers may also use local variables named sessionId for this argument, and those are worth renaming later. A test should confirm that the string passed as routeId reaches buildLedgerBookingRequest as its second argument unchanged.